The user-session classes, UserManager and UserInfoNotifier, are being moved out of the app.user2 package into a new session package, and their accessors are getting shorter, clearer names. The shop goods view, like the other views that listen for user-info changes, still points at the old package and the old method names, so it will not compile once the move lands. Update this view to the relocated classes and renamed accessors without changing how it behaves: the royal-level guide and the user-info change forwarding must work exactly as they do now.

AbstractShopGoodsView implements a UserManager listener interface. It reads session state in two places, the onUserInfoChange(GameUser) handler and updateGuide. Both call UserManager.getInstance().getUserBasicInfo().isRecharged() and getUserGameInfo(), and then use the royal level and exp values. The two-argument onUserInfoChange passes its call on to UserInfoNotifier.notifyUserInfoChangedWithFlag. All of these names belong to the package that is going away, so this file has to follow the rename.

This is a mechanical update. I change the two imports to app.session. I replace getUserBasicInfo with getBasicInfo and getUserGameInfo with getGameInfo. The forwarding call becomes notifyUserInfoChanged, still taking the same three arguments (this, gameUser, isPropsChange). I am not adding compatibility shims in the old package. The sibling views, EmojiSelectView, GameEmojiSelectView and MyRankView, are being moved over in the same way, so one clean cut is simpler than keeping two names alive. The listener interface referenced in the class declaration is nested in UserManager, so it should resolve through the new import. The class declaration itself is cut off, so I still need to check which nested interfaces it names.

The risk is behavioral drift in the renamed notifier. notifyUserInfoChanged has to keep the meaning of the boolean flag that the old WithFlag variant had. I should confirm that in the session package before relying on it. Any other files still importing app.user2 also need the same treatment. A test should check three things: the guide shows the royal level only when isRecharged is true, updateGuide still hides firstRechargeLayout and shows welcomeLayout for recharged users, and the flag reaches the notifier unchanged.